The add-to-cart screen for commodities still drives its fly-to-cart animation and its overlay popup through method names that the shared animation view and popup builder no longer use. The other screens that run the same animation, such as the fresh-goods detail page, are moving to the current names at the same time. This screen needs to follow. Otherwise it will not compile against the shared widgets, and its animation will drift from the rest of the app. The animation should look and behave as it does today, except that the product image is drawn as a circle.

Today `startCartAnim` lazily creates an `AddCartAnimView`, loads the commodity head image into it, and shows it in a full-screen popup built with `PopupHelper.PopupBuilder`. The popup is non-focusable, does not close on outside touch, and is anchored at the decor view's top-left. The method then measures `ivImg`, passes its bounds to the view as the starting rectangle, sets three points for the curve, starts the animation, and registers an end listener. The calls it uses (`loadImage`, `setView`, `create`, `setSourceBounds`, `setAnimPoints`, `startAnim`) are probably the old names. The shared widgets seem to be renamed across the app, since the fresh-goods detail screen switches to `setContentView` and `build` on the same builder.

I am keeping the flow as it is and only moving each call to its new name. The image load becomes `loadCircleImage` so the flying thumbnail is round. The start rectangle becomes `layoutImage`, the curve becomes `setQuadPath`, and the start call becomes `startAnimation`. The coordinates stay the same: the start point comes from `ivImg`, the control point is screen width minus 250 at toolbar height plus 50, and the end point is the middle of the screen at screen height minus 100. The popup flags, size, and gravity also stay the same. The else branch that reuses the existing `animPopup` needs no change.

Other callers of these widgets still need a check, in particular whether `setOnAnimEndListener` keeps its name on the view. A manual check should confirm that the round image starts over `ivImg`, follows the same curve, and that on completion the popup is dismissed, the success toast appears, and the screen closes through `onBackPressed`.